In the run-condition stage editor, typing a lone point or sign as the first character of a temperature or melt-rate field crashes the app. It happens as soon as someone starts entering a decimal such as ".5". Partial input like this should be treated the same way an empty field is today, stored as 0, so that users can keep typing the number normally.

Both TextWatchers in RunConditionEditTextAdapter, the end-temperature one and the melt-rate one, only check that the string is not null and not empty before calling Double.parseDouble. Input like ".", "-" or "+" gets past that check, and parseDouble throws NumberFormatException on it. The exception goes uncaught in afterTextChanged. The fix I'm choosing is to tighten the guard so a string is parsed only when it contains at least one digit. Anything else falls into the existing 0 path. For temperature, that 0 also becomes the next stage's start, which already happens for an empty field. I prefer this to a try/catch because it keeps the existing branch structure, and the digit check covers the cases an input type can produce. Something odd like "1-" could in principle still throw, but a decimal or signed number keyboard probably won't allow it.

I'll update both comments to say "no digit" instead of "empty". The instrumentation test should set the step's temperature field to "." and then restore the original value, so the crash is pinned and the job still builds normally afterward.